When a camera's cloud device is a monitor, it does not carry the monitor protocol. The device lists therefore do not open it as a camera, and the media tab does not list it. Monitor devices attached to a camera should be treated as monitors everywhere, so both screens handle them correctly.

Right now `MyCamera.setKrdevice` just stores the `APPDeviceInfoEntity` it is given. A monitor arriving from the cloud keeps whatever device protocol it already had. The lists and the media tab probably decide what to do from that protocol, so such a device gets routed wrong. I could patch each screen to check `isMonitor()` itself, but there are several of them. Marking the entity once, at the moment it is attached to the camera, keeps them consistent. So when the entity is non-null and `isMonitor()` is true, I set `KRDevice.DeviceProtocol.DEVICE_PROTOCAL_MONITOR` before storing it. A null entity is stored as before. Non-monitor entities pass through unchanged.

The setter changes the caller's object, which should be fine because it is the same shared entity. Whether anything sets the protocol back later still needs a look. Alongside this, the video fragment passes the camera's name and `getKrdevice().getDeviceType()` into the playback intent. That call assumes `getKrdevice()` is non-null there, which I should check. A test should pin three things: a monitor entity ends up with the monitor protocol after `setKrdevice`, a non-monitor keeps its protocol, and null is accepted.